When several three-argument sends are queued on the socket controller close together, a message can go out with another caller's trader code and spread callback. The fields are overwritten at call time and read later on the worker thread. Each send should carry its own caller's trader code and callback, so replies reach the right listener.

Right now send(data, traderCode, callback) writes this.callback and this.traderCode straight away on the calling thread. Then it queues MSG_SEND_DATA. The handler reads those fields only when it handles the message and passes them to TCPClientGreg.client.send. If two callers send before the worker gets to the first message, both messages use the second caller's values. The field comment even says the last caller's values win.

I'll move the assignment onto mWorkHandler as a posted runnable, queued just ahead of the message. The runnable and its message then run in order on the worker thread. This assumes a single looper that runs work in the order it was queued, which I should confirm. With that, each message reads the values set just before it. I could put traderCode and callback into the message object instead, but that means changing msg.obj from a plain String and the handler cast. Posting keeps the plain send(data) path as it is: it still reuses whatever was stored last, and the comments should say so. A test should queue two three-argument sends back to back and check that each message reaches the client with its own caller's values.